Screens send users into the home screen through several unrelated constant groups and intent extras, so each place picks its own. The renegotiation shortcut on the balance card should send users the same way as every other screen, keeping the cash-versus-new-renegotiation choice.

Today `openRenegotiation` checks `FeatureFlags.isCashRenegotiationEnabled()`. When the flag is on, it starts `HomeActivity_` with the `alertType` extra set to `AlertType.Kind.RENEGOCIACAO_AVISTA.getKey()`. When it is off, it uses `NEW_RENEGOTIATION`'s key. Other callers reach the home screen through `menuId`, `section` or `tab`, and they take their values from `Section`, `Action`, `Tab`, `Product`, `screen`, `Flow` and `MenuKind`. So `HomeActivity` has several routing paths, and one destination can be spelled several ways. I'm folding all of these into a single set of destination constants and routing everything through `menuId`, which several callers already use. I'm not keeping `alertType` as a special case, because that would leave a second path to maintain.

The flag branch stays as it is. Only the extra and the constant source change. The risk is that the string values must be ones `HomeActivity` resolves from `menuId`. The old `Kind` keys may differ from the new values, so I still need to check the lookup on the receiving side. Every other user of the old groups and extras also has to move. A test should pin down that, for each flag state, the intent carries the expected `menuId` value and no `alertType` extra.